ChildFactory and the other presenter factories declare themselves and their create() helpers against a type named c.a.e_2. That name is unclear and does not say which injection contract they fulfil. They should be typed against Dagger's standard factory interface, so the injection wiring is readable and consistent across the project.

ChildFactory implements c.a.e_2<ChildPresenter>, and its static create() returns that same type. It wraps Provider<ApiDelegate> and Provider<UserSession> and builds a new ChildPresenter on each get(). The class only uses providers, a constructor, get() and create(), so it already has the shape of a Dagger factory. The unclear c.a.e_2 type is the only thing that doesn't fit. I'm replacing it with the fully qualified dagger.internal.Factory<ChildPresenter> in both the implements clause and the return type of create(). I'm not adding an import, because the header seems to import only javax.inject.Provider, and the other factories are using the fully qualified name too.

Several sibling factories get the same change, including OrderPresenterFactory, TokenPresenterFactory and GoodsPresenterFactory, and probably others. Any callers that store create()'s result as c.a.e_2 still need a look and may need updating. dagger.internal.Factory extends javax.inject.Provider, so get() should still satisfy the interface, but I need to check that. A compile of the module plus a test that ChildFactory.create(...).get() returns a ChildPresenter would pin this down.